The featured-goods DAO calls Room through short, unclear method names (c() on the delete statement, b() on the invalidation tracker) instead of the library's named API. It should compile and behave like the other DAOs. Featured rows saved without a second type should also store empty strings in those four columns, not NULL.

Today FeaturedDaoImpl runs its delete-all statement with _stmt.c() inside a begin/setTransactionSuccessful/endTransaction block. Its two LiveData-producing queries register their observer with getInvalidationTracker().b(this.observer). Those names say nothing about what they do, and they don't line up with the Room classes the sibling DAOs are moving to. I'm switching them to executeUpdateDelete() and addWeakObserver(), the same move as in CollectGoodsDaoImpl, BannerDaoImpl and ActiveDemandGoodsDaoImpl. The transaction structure and the cursor-closing finally blocks stay as they are.

In the insertion binder, a null SecondType currently binds NULL to placeholders 19 through 22. I'm binding "" instead, as CollectGoodsDaoImpl does for its 17–20. The read side then probably sees non-null empty strings. So the mapping in the queries still needs a look, to decide whether such a row comes back as a SecondType with empty fields or as null. A test should insert an item without a second type, read it back, and pin down that result. It should also check that delete-all empties the table and that the LiveData re-emits after an insert.